The stock screener settings adapter casts items from `selectables` to `Column`, even though the collection already yields `Column`. Other parts of the app have the same leftover casts. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In `onBindViewHolder` and in the click handling that reports to `columnSelectedListener`, the adapter fetches `selectables.get(position)` and casts the result to `Column`. The same pattern shows up elsewhere. `SettingsAccountPresenter` casts `response.getData()` to the specific response classes, and `CommunityOrdersFragment` casts a list that is already typed. These casts probably date from before the base classes and responses carried generic types. Now they are redundant. They also hide the fact that the compiler already checks the type. I'll drop the casts rather than add wrappers or typed helper methods, because the types already line up.

I still need to confirm that `BaseMultiselectRecyclerViewAdapter` is parameterised so that `selectables` is a list of `Column` for this adapter. If it isn't, removing the cast would break the build. The presenter's now-unused response imports go too. Behaviour stays the same in both paths: the binding and selection toggling are untouched, and so is the null check on the listener. A successful compile is the main check. An existing adapter test that binds an item and toggles it should pass without changes.